The new remote EAC test in a different package needs to reuse the eID profile test's caller context and the utilities test's key store helper, but both test classes are package-private. The context also always opens a reader channel, so a side holding no card (the server) cannot build one.

Right now EidProfileTest and its nested Context are package-private, and Context's constructor unconditionally wraps the given Card in a ReaderChannel and builds Commands over it. The remote EAC test in com.c10n.scalibur.profile.distributed imports EidProfileTest and UtilitiesTest, so those classes, Context and its constructor have to be public. UtilitiesTest only needs its class made public here. I'm not creating a shared fixture module, because reusing the existing test helpers keeps the wiring identical to what the library intends.

The server side of remote EAC holds keys and certificates but no card, so it probably wants a Context only for the selected CardPath. I'll let the constructor accept null and skip creating the channel and commands in that case, leaving them null. Anything calling getCommands on a cardless Context gets null, so that path needs a look in the remote test. Existing EidProfileTest cases with a real card should behave unchanged.